Several experiment-design results come out wrong when an experiment uses more than one codeset. The per-codeset standard deviation, and so the CV, counts lanes that belong to other codesets as zeros. Custom codeset record selection can add empty entries to the parameter's records. Pipeline runs build up across repeated calls instead of reflecting only the current pipelines. Looking up lane samples for a codeset that has no cached mapping fails. Statistics, records and run lists should reflect only the relevant data so that reports and downstream analyses stay correct.

In the per-codeset statistics loop, laneCounts is sized to experimentLanes.size(), but only the first index slots are filled with this codeset's lanes. The existing comment even says the rest stay zero when the array is passed on. ExperimentUtil.getStandardDeviation therefore probably treats those trailing zeros as real samples, which inflates the deviation and the CV for any codeset that has fewer lanes than the experiment. The fix that fits the existing buffer is to pass Arrays.copyOf(laneCounts, index). I could instead count the lanes first and size the array exactly, but trimming keeps the change small. If a codeset has zero lanes, the trimmed array is empty, so I still need to check how getStandardDeviation handles that. The mean is already computed elsewhere and stays as it is. The comment should change to say that only the filled entries are passed on.

The custom-records branch has the same kind of problem. customRecords is filled up to index, but the whole array goes into getCodesetRecords(), so the unfilled slots probably add nulls. Trimming to index with Arrays.copyOf removes them.

createPipelineRuns appends to the pipelineRuns field and never resets it. If it is called twice on the same instance, the old runs stay in the list. Clearing the list at the start makes each call start fresh. I should check that no caller relies on runs from earlier calls building up.

In the single-codeset lane lookup, laneSamplesToCodeset.get(...) can return null when the map has no entry for that codeset, and result.addAll(null) would then throw. Rather than failing, I fall back to scanning experimentLanes and keeping the samples whose getCodesetSample().getCodeset() equals the requested codeset. That relies on Codeset equality behaving sensibly. An empty but non-null list in the map is still used as it is.

Tests should cover four things. First, a two-codeset experiment with unequal lane counts, asserting that the std and CV match values computed only from that codeset's lanes. Second, custom record selection, asserting there are no null entries. Third, repeated pipeline-run creation, asserting the list size equals the number of pipelines. Fourth, a codeset missing from the map, asserting that the right lanes are returned.